The home dynamic list's click listeners each call the presenter directly for click logging and navigation, so this wiring is scattered across many small classes. Route these calls through the adapter so they live in one place, without changing what each tap logs or opens.

Today the comment action listener logs a click under code "4" with the comment id whenever that id is non-empty. When both the commented product's id and the comment id are non-empty, it calls the presenter's product action with those two ids. The comment id goes in the second slot, not the dynamic item id. The product, reply, question and product-open listeners have a similar shape, each calling the presenter directly. I want every listener to go through static helpers on HomeDynamicAdapter that take the presenter, so the presenter calls sit in the adapter instead of being spread across listeners.

This has to be a pure reroute. The guards, the code "4" and the argument order stay exactly as they are, with the comment id reused for the action. The helper names do not all match the presenter methods they replace, so I still need to check that each one forwards to the same method. A test should check that a tap records code "4" with the comment id, and that the action receives the product id and then the comment id. It should also check that nothing is called when either id is empty.